The list-management widget, where a user toggles series list chips such as Planning, Watching, Dropped and Watched, is hard to maintain. It reaches the chip cloud, the progress layout and the background work scheduler through short, unclear names (`a`, `d`, `e_2`, `k`, `j`, `p`, `g()`, `f()`), so nobody can tell what each call does without tracing it. The widget should read in terms of those libraries' own public classes and methods. Its behaviour must stay exactly the same: the same requests, the same queue name and ordering, and the same chip re-sync.

Today the widget implements an interface called `d` whose callback is `a(atIndex, isChecked, isSelected)`. When `isSelected` is set and a model exists, it calls `progressLayout.g()`, updates the model's per-list flag, and builds the worker arguments. It wraps them with `e_2(animeArgs)` and then `e_2.a(dataBuilder)`. It builds the request with `k.a(ListManagementWorker::class.java)`, assigns the data through `c.e_4`, and finishes with `.a()`. It enqueues through `j.a(context).a("ListManagementWorker#Series0003", g.APPEND, request)` and observes `a(id).a(context as v.m.d.d, modelObserver)`. The code works, but only the comments say what any of it means.

These calls map onto well-known APIs, and I want the names in the code to say so. The callback is ChipCloud's `ChipListener.chipCheckedChange`, and its third argument is really "user click", not "selected". `g()` and `f()` on ProgressLayout are `showLoading()` and `showContent()`. The request path becomes `Data.Builder().putAll(...).build()`, `OneTimeWorkRequest.Builder(...).setInputData(...).build()`, `manageRequest.id`, `WorkManager.getInstance(context)`, `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`, and `getWorkInfoByIdLiveData(...).observe(...)`. The observer becomes `Observer<WorkInfo>` and switches on `WorkInfo.State`.

I could keep the short names and write more comments, but the comments already carry the whole meaning. They would drift the moment anyone edits a line. Using the public API names makes the code explain itself, and it puts the widget on the documented contract of each library. The unique work name and the APPEND policy stay as they are. A toggle made while an earlier request is still pending must still queue behind it.

Some details need care. In `refreshChips`, the two field writes `chipCloud.i = this` and `chipCloud.k = true` become a single `setListener(this, true)`. I need to confirm that the boolean means "deliver callbacks from now on", as the existing comment says. The `setChecked(position)` calls in `refreshChips` must still report `userClick` as false. Otherwise re-syncing after a success would enqueue another request and loop. The context cast stays a hard cast, now to `FragmentActivity`, so a host that is not one still throws, as the comment warns. The observer's `else` branch currently evaluates `toString()` and discards the result; `Unit` does the same nothing more plainly. On FAILED it still only calls `showContent()`, so the model flags stay as set. The `x_2.b`/`x_2.a` helpers keep their unclear names for now; what they do still needs a separate look.

The imports change to match: the WorkManager, lifecycle, fragment and ChipCloud types come in, and the short-named ones other than `x_2` go away. The `ChipCloud` constructor keeps its third argument built from `x_2.a(context, ChipCloud.SelectMode.multi)`, and `addChips` takes the place of the old `a(...)` with the same string list. I should check that the widget's call sites build against the new interface type, since they may reference the widget through it.

A test should pin down the following. A user click on a chip enqueues exactly one unique request under the fixed name, using APPEND, with `anime_ids` in its input data. A programmatic `setChecked` from `refreshChips` enqueues nothing. A SUCCEEDED state re-runs `refreshChips` and ends in `showContent`. A FAILED state shows content without touching the model flags. With no model, a click neither shows loading nor enqueues anything.